On the fund allocation screen, if loading the account and fund information fails with a network or stream error rather than an unsuccessful response, nothing tells the user. The screen sits at "--" with submit disabled and no explanation. A failed load should show a "network error, try again" message.

Right now `requestFundAllocateInfo(currency)` is subscribed with only an onNext lambda. It handles a successful result and shows `Tip.showErrorToast(it.msg)` when `isSuccess` is false. If the Observable itself errors, for example on a network failure, there is no error consumer. The user sees no message, and depending on the global RxJava error handler this may even end up as an undeliverable-error crash. The loading indicator from `WithLoading` ends, and the screen probably stays at its initial "--" state with submit disabled.

The fix is to move the existing lambda into the first argument of `subscribe` and pass a second onError lambda. That lambda shows a toast from `R.string.network_error_try_again` through `ResourceUtils.getString`. I'm deliberately not trying to rebuild any UI in the error path, since the default state is already non-actionable. I still need to confirm that the string resource exists. A test should force the request to emit an error and check that the toast appears and submit stays disabled.